The red-packet (bonus) list screen no longer builds. It still calls the old method names on the bonus operation task and on the list's loading footer. Those names are no longer on either class. The screen must compile again and behave as before: loading pages of unopened or opened packets, opening a single packet, opening all packets at once, and showing the loading footer at the bottom of the list. Until this is fixed, nothing that depends on this screen can be built or shipped. The paging and the user-facing messages should stay the same.

The fragment builds a HongbaoOpreateTask for three jobs. It loads a page of packets, picking NOT_OPEN or HAD_OPEN from state. It opens one BonusBean. It runs a one-key open. On the task it calls setOperateType, setGroupId, setUserId and startTask. The task class defines setOpreateType, setUserId and setLocationCode, and it has no group-id setter. For the OPEN and ONEKEY_OPEN cases it hands userId and locationCode to BonusApi in that order. I have not confirmed that BaseTask provides startTask, and the fragment will call start() instead, which I still need to check BaseTask exposes. The footer setup also calls BottomLinearLayout.initViews(null), while other list screens now call showLoading(null) on the same footer type.

The fix is to rename the calls on the fragment's side, not to add aliases back onto the task or the layout. The sibling screens are already moving to showLoading, and the task has only one spelling of the type setter. Keeping a second name would leave two paths that could drift apart. For the two ids, I feed groupId into setUserId and the fragment's userId into setLocationCode. That fills the two slots the API calls read for OPEN and ONEKEY_OPEN. setLocationCode takes a String, so I need to check that the fragment's userId field fits that type. I also need to confirm with the API owner that this positional pairing is what the server expects, because the names no longer match.

These things stay as they are: the page index sent (page 1 on reload, otherwise ceil(size/20)+1), the page size of 20, setting loading after the start call, the empty-list toast, and the "waiting..." progress before each open. The callbacks (LoadBonusCallback, OpenBonusCallback, OpenAllCallback) are passed to setListener, which takes a PageBeanCallback. I need to check that they implement that interface and read the result type the task now produces.

A test should pin down the following. A list load sets the right OpreateType for each state and the right page index for 0, 40 and 45 items and for a reload. A single open carries rid and opUserId from the bean, plus both ids. A one-key open carries both ids. The listener is invoked with the task's result. The footer should also be inflated and attached without an exception.